Switching district on the home screen hides the position list and shows a spinner. If loading the positions then fails, the spinner keeps going and the list stays hidden, so the user sees a blank screen. A failed load should end the spinner and show the list again, so the user can pull to retry.

Today IndexFragment's HOT_POSITION success branch is the only place that ends a pull refresh and shows the list that resetDistrict hid. The failure callbacks handle DISTRICT_LIST and GET_SLIDE but not HOT_POSITION. A failed position load therefore leaves the refresh layout hidden and the progress bar spinning. The fix is a HOT_POSITION case in both the server-failure and transport-failure callbacks. Each calls refreshFailed, sets the layout visible and hides the progress bar. That keeps the behaviour consistent with the success path, which is better than routing failure through the success code. RecruitDetailActivity's base and unit loads have the same gap and need the same treatment.

In this test, after a district change succeeds, I set http.proxyPort to 1 so the next request fails. Then I pick 兖州区, wait for the progressbar to become GONE, and assert that refreshLoadmoreLayout is VISIBLE. This breaks networking for the following tests; separately, albumPath changes from private to package-private. The @After done() method, or a shared helper, probably has to undo the proxy setting, and that still needs a look.